The sensor status views, switch views, counter views, the channel adapter and ValueDialog now expose their menu-click and result callbacks as Kotlin properties (`onMenuClickListener`, `onMoreClick`, `menuClickListener`, `onResult`) rather than setter methods. The fragments still call the old setters and need updating so the app builds and behaves as before.

In this fragment, the vibration-sensor and external-sensor status views register their menu handlers through `setOnMenuClickListener { ... }`. `showRenameDialog` passes its callback to the dialog through `dialog.setOnResult(onResult)`. Those setter calls no longer match the properties these classes expose, probably because the classes moved to Kotlin-style properties, so every call site has to be rewritten. The other fragments need the same rewrite: Gs, Ls, LightController and WaterControl.

Because `onMenuClickListener` is typed as `View.OnClickListener`, which is a Java interface, a bare Kotlin lambda will not assign to it. I wrap each one in `View.OnClickListener { ... }`. That also changes the label for early returns: `return@setOnMenuClickListener` becomes `return@OnClickListener` in the water-control fragment. `onResult` is a Kotlin function type, so the callback assigns directly. Inside `apply` blocks I use `this.onResult = onResult` so the parameter doesn't shadow the property. Behaviour should not change. A test should confirm that tapping the menu still opens the popup and that the rename still saves through the view model.